The sale page list main fragment no longer builds against the current shared modules. App environment, shop config, retail store prefs and the sale page list view model have all changed shape: new packages, property-style accessors, event streams behind a wrapper, and a renamed pages stream. The observer and callback classes that drive this screen also need to read and update the fragment's state, which is all private today. The fragment should compile again and keep behaving as it does now: same toasts, same retail-store fallback, same pager and category wiring.

Today the fragment takes the shop id from AppConfig.shopConfig.shopId and the context from AppEnvironment.getAppContext(), using packages that no longer hold those classes. It checks RetailStorePrefs.get(context).isLocationStoreEnable2 and observes messageEvent, progressEvent and scrollToTopEvent directly as LiveData. It feeds pagesLiveData into PagesObserver. None of these match the current shared code. AppEnvironment now sits under app and exposes context. AppConfig sits under app.common.config with an instance accessor. RetailStorePrefs is reached through getInstance and a plain isLocationStoreEnable property. The view model's pages stream is now servicePageTypesLiveData, built from ServicePageWrapper entries that carry a serviceType.

The event streams are the part I have to read most carefully. The view model now appears to hold its one-shot events in holder types whose LiveData is reached through value, so each observe call moves onto that property. I keep the same observers: the Toast of event.message, CategoryNoMatchObserver and the scrollToTop block that rebuilds the pager. The comment about that block re-running on every emission still holds, so I don't try to turn it into one-time setup here.

The larger need is visibility. CategoryScrollCallback, CategorySelectedCallback, CategoryNoMatchObserver and PagesObserver take this fragment, and they now need its view model, header views, service type, selected category and category tracking. Their parameter names are now fragment and categoryRecyclerView, so the named arguments here must follow. I could pass each value into those classes through their constructors. But several of them act on state that changes over time, such as the selected category or the view model's sub-categories, so a snapshot would go stale. Opening viewModel, headerViews, serviceType, trackCategoryView and selectedCategory to them is simpler and keeps them reading live values.

Making viewModel public has a knock-on effect. Its factory builds a PxSalePageListRepository, which is currently internal. The view model exposes repo publicly, and a public fragment property of that type would publish an internal type. So the repository has to become public, and its context becomes a val because the view model reads repo.context.

selectedCategory becomes a var, so writes must go back into the arguments bundle. Otherwise the getter, which reads arguments on every access and defaults to 0, would ignore them. I route the setter through putSelectedCategory, which probably writes PARAM_KEY_SELECTED_CATEGORY into the arguments. I still need to check what it does when arguments is null. serviceType stays a computed getter, so the retail-store fallback keeps working when the stores are disabled. In that case the fragment toasts the not-match message, rewrites the argument to All and sets isRetailStore to false, and later reads see All. The Unknown-to-All mapping is left alone.

Tests should cover these points. Assigning selectedCategory and then reading it back returns the new value, and with no arguments the value is 0. With serviceType RetailStore and location stores disabled, the fragment shows the toast, the service type argument reads back as All, and isRetailStore is false. Unknown still maps to All. A message event still produces a long toast. Pages emitted on servicePageTypesLiveData still populate the pager adapter. Beyond that, the other callers of the renamed view model members probably need a sweep, such as selectedSubCategoryId, which is now a property, and getPagedList. So does any remaining use of the old config and environment accessors elsewhere in the module.